Sticker and GIF loading breaks when a stray file, not a folder, sits in the sticker or GIF root directory. The scan treats every entry other than "thumb" as a pack folder and then fails on it. Loose files there should be ignored so real packs still load.

Right now StickerPaths walks the children of the sticker root, and in the same way the GIF root. Any name that is not "thumb" and not already in stickerMap or gifMap is treated as a pack. The code builds folderPath from that name and calls listFiles() on it. If the entry is a plain file, such as a .nomedia marker or a leftover zip, listFiles() returns null. The code after it probably iterates over that array and throws, which takes down the whole scan.

The simplest fix is to add an isDirectory() check on the child to the existing condition in both loops. Null-checking files later would also avoid the crash, but it would still build a path for something that is never a pack. The "thumb" exclusion and the map checks stay as they are. A test should put a regular file next to valid pack folders in each root and check that the folders load and no entry appears for the file.